The home screen ignores the user's saved theme. Whatever theme mode and accent the user picked, the song list still draws with the default look, and the start screen does not follow the saved choice either, for example light or dark status bars. The home screen should render with the saved theme preference so the app looks consistent from launch.

Right now HomeFragment builds a ComposeView whose content lambda reads appRepository.songs, wires up the play and click callbacks, and renders SongListContent directly. It never wraps that in a theme, so nothing from the user's saved ThemePreference reaches the composition. The repository exposes the session data only as a Flow, which gives no synchronous current value for a fragment to read. I plan to give AppRepository a preference StateFlow, built with stateIn and SharingStarted.Eagerly and seeded with PreferenceCodec.defaultValue, so there is always a value to read.

In the fragment I will wrap the existing body in AppThemeKt.AppThemeWithPreference, passing the cast preference value and the outer composer as a ComposeScope. The inner lambda keeps the current song-list logic unchanged. Before the saved value loads, the screen probably shows the default theme. A Robolectric test should save a dark ThemePreference, wait until preference emits it, start MainActivity, and check that the light-status-bars flag is cleared. Then it should save light mode and check that the flag is set.